The cache screen misbehaves around deleting items and the download-rate display. After deleting checked items in either the cached or the caching tab, the list can throw or show stale rows, and rows that move into deleted positions can come up already ticked. The running download's rate readout can also keep going after the screen is left, especially when the caching tab has been reloaded many times. Deleting should update the lists cleanly with no leftover selections, and the rate display should reliably stop with the screen.

Both delete paths walk the checked positions from highest to lowest, so that removing one row does not shift the ones still to be handled. For each position they read the row, clear its database record and files, and then call remove on leftCheckedAdapter or rightCheckedAdapter directly. These loops run off the main thread, since the progress dialog stays up and the result comes back through the handler or a later callback. That means the adapter's data, which backs a visible ListView, changes on a worker thread while the UI may be drawing from it. That is the likely source of the stale rows and crashes. For a download with status 4, the right-side loop also stops and nulls rateThread from the worker, while that field is probably set and read on the UI thread elsewhere.

I am going to post each adapter remove to the UI thread with runOnUiThread, capturing pos as final. Posts from one thread keep their order, so the descending order is preserved. The message that later calls notifyDataSetChanged is probably queued behind those removes. The same goes for stopping rateThread. I considered moving the whole loop onto the UI thread, but the database and file work would then block the screen, so only the parts that touch the UI move.

After the refresh, the checked state that the ListView holds by position still describes the old rows. Clearing the app's own SparseBooleanArray is not enough. I will call clearChoices on leftCon after the left refresh, and on rightCon in the handler's case 3 next to notifyDataSetChanged. CachedListActivity has the same problem and gets the same treatment. RightCheckedAdapter's remove also has to shift downLoadingPos, dropping it to -1 when the downloading row itself goes and decrementing it when an earlier row goes, so progress keeps landing on the right row.

The rate leak comes from RateThread. showRate starts false and run sets it to true only after its early checks. If stopRate is called before run reaches that point, which is easy when the caching tab is clicked repeatedly and threads are replaced quickly, run then sets it back to true and the thread keeps running on its own. Making the flag start as true and dropping the assignment in run means an early stop is kept. Making it volatile ensures that a stop from the UI thread is seen by the loop. The early-return paths in run are unaffected, because they simply end the thread.

A test should start the screen on the caching tab with one downloading item on a mobile network, note which threads already exist, click the caching tab 20 times, pause the activity, and wait about a second and a half. It should then assert that no new RateThread is still alive. For deletion, the tests should check that the rows disappear, the counters match, and no row is left checked afterwards.